TeamScheduleFragment has two small readability problems. Its factory method names its argument `teamId`, but the argument is a whole TeamInfoParams object and not an id. It also casts the parent fragment to FlowRouterHolder again after the loop has already established that type. Both should read clearly, with no change in behaviour, as part of a wider tidy-up of misleading names.

The fragment walks up through requireParentFragment until the local parentFragment is a FlowRouterHolder. It then casts it to FlowRouterHolder again before reading flowRouter and casting that to TeamDetailsRouter. The `while (parentFragment !is FlowRouterHolder)` condition should let Kotlin smart-cast the local variable once the loop exits, so the inner cast adds nothing. I am dropping it and keeping the TeamDetailsRouter cast, since that one is still needed. This relies on parentFragment being a local var that is not captured in a way that breaks smart casts. If the compiler rejects it, the explicit cast has to stay.

In newInstance the argument is a TeamInfoParams but is called teamId. I am renaming it to params. The bundle key EXTRA_TEAM_PARAMS keeps its value "extra_team_id" so existing argument reads still work. Callers that pass the argument by name, if there are any, need checking. No behaviour changes, so an existing build or smoke test of opening the team schedule is enough.